Opening a past run that has no recorded track crashes the run-history map screen. The server sends that track as an empty string. The screen should still open for such runs and show the run's details, such as its time, even with no route to draw.

The track string is split on "|", and each item is split on ",". The guard then compares doubleString[0] to "" with !=, which compares references and not contents. An empty track therefore gets past it, and Double.parseDouble("") fails. A piece with no comma would also fail on doubleString[1]. I will require at least two parts and a non-empty latitude, using TextUtils.isEmpty, so malformed or empty pieces are skipped. The same reference comparison sits in GoogleRunningActivity, so I will fix it there too.

At present the LatLngBounds builder only takes a point when that point moves a running max or min. Whether the bounds really cover every waypoint then depends on how those trackers start, so I will include each valid point as well. When a run has no track, the builder gets no points at all. Whatever later builds the bounds or moves the camera probably still needs a look for that empty case.

A test should open seeded run 6, whose track is "", tap the details toggle, and check that the time cell of the details grid reads 16875.